The box-gift window info logging in the gift panel writes through a generic logger. Gift-effect logging now has separate channels for box-gift lookups and for effect/send tracing. This panel's box-gift log line should go to the box-gift channel so related entries can be filtered and followed together.

In LiveGiftPanelPopupWindow.onBoxGiftWindowInfo, the line that reports the response size and the current selectedProductId is written through LiveRoomGiftEffectGiftLogUtil.INSTANCE.getLogger(). The same box-gift request is logged in LiveGiftProductsPresenter, which reports the rcode, and that call is moving to getGiftBoxProvider(). The send presenter's effect trace lines are moving from get() to getEffectTraceProvider(). If this panel stayed on getLogger(), one box-gift flow would be split across two channels, and the getter itself may be going away. So I switch this call to getGiftBoxProvider() and keep the tag, method name, format string and arguments exactly as they are.

I could add a new wrapper, but the shared util already exposes the channel getters, so a direct swap is the smallest change. A test, or a check of the captured log output, should confirm that this message and the presenter's rcode message both land on the box-gift channel. It should also confirm that the map-copy logic after the log call behaves the same.